The details screen's favourite click listener does not fit the current code. It reads a favourite flag under a spelling the wallpaper model does not have. It also sends every mode other than 0 to an ad-view handler with unclear names and unchecked casts. The listener should only toggle the current wallpaper's favourite state and show the right toast.

Today FavouriteClickListener switches on mode. For mode 0 it does several things in order. It treats second as the wallpaper list and picks the item at the pager's current position. It calls activity.viewModel.toggleFavourite, then reads wallpaper.isFavourite to choose the toast: true gives wallpaper_removed, and the add path also runs the event and the happy-moment ad. Every other mode casts first and second to ps0 and eu.g_2 and calls ps0.d with the view. Those names are unclear and have nothing to do with favourites. The Wallpaper data class only exposes isFavorite, so the read has to use that spelling, and the comment should match.

I will drop the else branch and the two imports rather than keep a forwarding path. The `when` is used as a statement, so it needs no else, and any other mode simply does nothing. I still need to check whether any caller builds this listener with a mode other than 0. Because Wallpaper is immutable and the view model now launches the toggle in a coroutine, the value read is the state at click time. That matches the intent that "already favourite" means removal. A test should check three things: the removed toast for a favourite, the added path for a non-favourite, and a no-op for other modes.